The payment breakdown binding on the receipt summary card uses local names that contradict what they hold. The running total called "settled" credit is really the credit still outstanding, so the settled row gets original minus that value and the remaining row gets the value itself, which reads backwards. Room and cheque rows are named after numbers but show amounts, and two credit text views are called labels. Rendering is correct today. The names should match the view IDs and the meaning of each value, so the next edit to the credit math does not swap the two rows by mistake.

In bindPaymentDetails I look up each payment row's TextView and layout. I loop over receipt.originalPayments to total cash, card, credit, room and cheque. Then, only when there was original credit, I sum the CREDIT entries still in receipt.payments. That second sum is stored in settledCreditAmount. The settled row shows creditCustomerAmount minus it, and the remaining row shows it directly. The comment above those setText calls confirms this: 500 original credit with 200 in payments shows 300 settled and 200 remaining. So the variable holds remaining credit, and its name says the opposite.

The same mismatch appears elsewhere. roomNumberText is bound to R.id.roomAmountText and shows a formatted price. chequeNumberText is bound to R.id.chequeAmountText. roomNumberLayout and chequeNumberLayout point at roomPaymentLayout and chequePaymentLayout. roomNumberAmount is a sum of payment amounts. settledCreditLabel and remainingCreditAmountLabel are value fields bound to settledCreditAmountText and remainingCreditAmountText, not labels. None of this is a bug, but the settled/remaining inversion is a trap. Anyone who trusts the name and "fixes" the subtraction would swap the two rows.

My plan is a rename inside this method only. Each TextView and layout local takes the name of the ID it is bound to: roomAmountText, chequeAmountText, settledCreditAmountText, remainingCreditAmountText, roomPaymentLayout, chequePaymentLayout. The room total becomes roomAmount, and the credit sum becomes remainingCreditAmount. After that, the settled row shows creditCustomerAmount minus remainingCreditAmount, and the remaining row shows remainingCreditAmount, which reads as the comment says. I could rename the view IDs to fit the old variables, but the IDs are already the accurate side and probably appear in the layout XML and possibly elsewhere. Changing them would spread a cosmetic fix into other files. Another comment would not help either, since the comments already say the right thing and the names contradict them.

I leave cardNumberText alone, because it really is bound to R.id.cardNumberText. cashPaidText, changeText, creditCustomerText, settledCreditLayout, remainingCreditAmountLayout and the other totals also keep their names, even though the views among them are bound to IDs with other names. I need to check that no new name collides with an existing local. remainingCreditAmount and remainingCreditAmountText are distinct, and roomAmount and roomAmountText are distinct. I also need to catch every use, including the else branch that hides all layouts, where roomNumberLayout and chequeNumberLayout also appear. Since these are method locals, nothing outside the method can refer to them, so no other file needs to change.

Behavior must stay exactly the same. The credit inner loop keeps its guard on creditCustomerAmount > 0 and a non-empty receipt.payments. The settled and remaining rows keep showing whenever original credit exists, even if one of them is zero. The change row still follows cashAmount alone. The cash row still uses cashAmount when positive and otherwise cashPaidAmount. I am only changing identifiers, not conditions or arithmetic.

A test should pin down the credit rows with the comment's example: 500 original credit and a remaining CREDIT payment of 200 should give 300 in settledCreditAmountText and 200 in remainingCreditAmountText, with both layouts visible. It should also check that room and cheque totals land in their own text views and control their own layouts. Finally, the hidden path should leave every payment layout GONE, so it matches the rendering the card has now.